FragmentInjector does not compile against the current layout of the project. It imports a type called a0_2 from androidx.lifecycle, which does not correspond to anything the lifecycle library provides under that name. It also imports LayoutManagerFactory from a layout package, while the class is used from the layoutmanager package elsewhere in app.di. The label fragment and the two player-fragment variants should receive their view-model factory and layout-manager factory typed against the real classes, so that this injector builds alongside the other injectors in app.di.

In three branches, FragmentInjector assigns viewModelFactory by casting the result of activityScopeProvider.get() to a0_2: once for labelFragment, once for basePlayerFragment3 and once for basePlayerFragment2. The a0_2 type comes from an androidx.lifecycle import whose meaning is unclear. The same branches cast layoutManagerFactoryProvider.get() to a LayoutManagerFactory imported from the layout package. The sibling injector code in app.di already reads LayoutManagerFactory from layoutmanager. So this file is probably the odd one out, and the mismatch is why it fails to resolve its types.

The underlying need is to type viewModelFactory as the lifecycle library's actual factory interface, ViewModelProvider.Factory. UiMembersInjector is moving to the same thing for MusicFragment and Home. The Kotlin component files can keep the short name by aliasing ViewModelProvider.Factory as a0_2 in their imports. Java has no import aliases, though, so in this file I have to import ViewModelProvider and spell out ViewModelProvider.Factory at each cast. I also considered defining a local class or interface named a0_2 to avoid touching the casts. I am rejecting that: it would be a separate type from the one the fragments' viewModelFactory fields will be declared with, and the casts would fail to type-check or fail at runtime.

For LayoutManagerFactory, only the import needs to move from layout to layoutmanager. The casts keep the simple name, and nothing else in those lines changes. I still need to check whether any other imports in this file point at stale packages. The comments and field names around each cast stay as they are. The providers still come from the same component fields: activityScopeProvider and layoutManagerFactoryProvider on applicationComponent, applicationComponent7 and applicationComponent10.

The cast only holds if whatever activityScopeProvider yields actually implements ViewModelProvider.Factory. If it does not, the code compiles but throws a ClassCastException when the fragment is injected. I need to confirm what is bound behind that provider. I also need to confirm that the fields on the label fragment and the player fragments are declared as ViewModelProvider.Factory, or that those classes are changing in step. Separately, AppComponent2.joinInjectorProviders now builds layoutManagerFactoryProvider itself, as a cached LayoutManagerFactory(application). Whether the components used in this file (applicationComponent, applicationComponent7, applicationComponent10) point at that same provider still needs a look, because a null provider would fail only at injection time.

A useful test would drive FragmentInjector through each of the three fragment branches with a component whose providers are filled. It should assert that viewModelFactory is a ViewModelProvider.Factory and that layoutManagerFactory is the layoutmanager LayoutManagerFactory instance the provider returned. Beyond that, the main thing to pin down is that the app.di package builds with no remaining reference to androidx.lifecycle.a0_2 outside the Kotlin aliases.